The text editor screen has three places that insert a typed character into the current value. They are the direct character path, the multi-tap replace path, and the multi-tap insert path. Each one builds the new string in temporaries named `s` and `s1`. Those names say nothing, so it is hard to see that the first is the text up to and including the new character and the second is the full resulting value. I'd like these locals renamed to say what they hold. Behaviour must stay exactly the same. Only readability should improve, so later work on caret and multi-tap handling is less error-prone.

In EditorScreen, each of the three insertion sites builds a prefix string. It takes `TextUtil.substring(textOf(this), 0, caretOf(this))`, or `caretOf(this) - 1` in the multi-tap replace case, and appends the typed character. That result goes into `s`. Next `s1` is set to `s`. If the caret is before the end of the text, `s1` is overwritten with the prefix plus the tail from the caret to `ByteArrayUtil.length(textOf(this))`. Finally `s1` is assigned to `this.value`. The logic is sound, but `s` and `s1` hide which is the partial result and which is the final one.

The need is purely about readability. These three blocks are nearly identical. The replace variant differs only in cutting the prefix one character earlier, which the nearby comment explains with the "ab|" becoming "ac|" example. Someone reading the code has to work out the roles of `s` and `s1` three separate times. I'll call the prefix `head`, since it is the text before the caret plus the new character. I'll call the assembled value `newText`, since it is what ends up in `this.value`. These names are enough to make the replace-versus-insert difference readable at a glance.

The repetition points to another option: pull a shared helper out of the three blocks. I'm not doing that here. The replace path uses a different prefix bound, so a helper would need an extra parameter or an offset, and that reaches past a naming cleanup. Each site also does different things after the value is set. One only bumps the caret. The multi-tap paths also set `commitTimer` from `getCommitDelays()[getDelayIndex()]`. A pure rename keeps this change trivially reviewable and leaves the structure untouched. A later refactor can still merge the blocks once the names make their intent obvious.

For edge cases, I need the rename to keep every expression the same. That covers the condition `caretOf(this) < ByteArrayUtil.length(textOf(this))`, which decides whether a tail gets appended. The rename has to follow the variable into the `Lighting.valueOf(...)` argument inside the tail-append branch, because that is where the prefix is reused. Missing it would break compilation or silently read the wrong variable. The surrounding guards also stay untouched. Those are the input-mode and character-range check and the `maxLengthOf(this)` length limit on the direct path. So do the caret increments and the `updateDisplayTextOf` and `updateScrollOf` calls that follow.

Nothing outside these three local scopes refers to these names, because they are method locals. No other file needs to change. Each block declares its own pair inside its own braces, so reusing `head` and `newText` in all three places won't collide.

Tests should already cover this. If I add any, they should pin down one case per path. For a direct insertion in the middle of the text, "ab" with the caret at 1 and 'x' typed should give "axb" and caret 2. A multi-tap replace at the end should turn "ab|" into "ac|" with the caret left where it is. A multi-tap insert should put the character at the caret and keep any tail. Each case should also check insertion at the very end, where no tail is appended.